Calling connect() again on the same MinaClient, for example to reconnect after the link drops, fails because the logger and codec filters are registered a second time. Separately, sendMessage() still tries to write after the session has closed. Reconnecting should work reliably, and sends on a dead session should fail cleanly.

Right now connect() calls addLast for "logger" and "codec" on the connector's filter chain every time it runs. The connector is reused across calls, so on a second connect the names already exist in the chain, and MINA rejects a duplicate filter name. I could create a fresh connector on each attempt or clear the chain first. The smaller fix is to check contains() for each name and add the filter only if it is missing. That keeps the connector and its other settings intact. The timeout and remote address are simply set again on each call.

In sendMessage(), the only check is cf.isConnected(). That reflects the connect future, which stays true after the session later closes. So I also check cf.getSession().isConnected() before writing, and a closed session now drops into the existing "send message failed." branch. Tests should cover calling connect twice without an exception and sending after the server closes the session.